Loading a knowledge-base group list can fail in two ways. When the server returns an error, showing the error toast from the worker thread can crash the app. Separately, an error code with stray whitespace fails to parse, so the real result is lost. Error handling should report the server's message reliably and read the code correctly.

In the error branch of the method that returns totalCnt, the code calls ViewUtils.showTrimmedJsonToast with retJSON, "errmsg", host and Toast.LENGTH_LONG, then returns -1. This code probably runs off the main thread, since it fetches data and there is a handler field available. A Toast shown from a background thread without a Looper throws. I'll post the toast through handler instead. Because retJSON is not final, I copy it into a final local for the anonymous Runnable. I wrap the call in a try/catch so a malformed JSON or detached host doesn't blow up on the UI thread. The -1 return stays synchronous, so callers see no change in the return value.

In the other method, Integer.valueOf(jsonObj.getString("errcode")) throws on padded values. The surrounding catch swallows that, so result keeps its default. Trimming first fixes that. A test should cover an error response fetched off the main thread without crashing, and an errcode like " 0" parsing to 0.